The bean behind the SD card browser is named StreamItem2. That name suggests a network stream and gets it mixed up with the real StreamItem class, yet each instance is a file or folder row. I want it renamed so it says what it holds, and every user updated with it, including the adapter, the fragment, the click listeners and the tests. Nothing in the browser's behaviour should change.

SdcardAdapter keeps its folders as a List<StreamItem2>. setFolders takes that list type, and getView binds each row from a StreamItem2. The class comment on the bean says it describes file or folder entries, including the ".." row and a picker row. Enabled marks a folder, and for a folder playPosition holds its visible child count. So the name is misleading, and it sits right next to StreamItem, which is used for network streams. I am renaming the class to FileItem rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and a plain rename has no runtime effect.

In this adapter the work is just the import, the field type, the setFolders parameter and the local in getView. Everything else needs the same treatment: SdCardFragment.entries, FileItemClickListener, ItemActionListener and the names helper in ListsPrivateTest. While I'm in the fragment I'll also swap the raw ArrayList for a diamond and replace names like localFile with descriptive ones. The existing sdCardBrowser test should pass as it is, since the order of entries and the ".." row must come out exactly the same. A clean compile with no StreamItem2 references left is the real check.